The rating dialog's public entry point is named `show2`. The name is unclear, suggests a leftover second variant, and makes call sites awkward to read. It should take a plain, conventional name. Every screen that triggers the app-rating prompt should keep working exactly as before.

Right now AppRateDialog exposes `show2()`. It reports a "show" event via AppStoreCommentHelper, marks the prompt as shown in GuidePreferences, and builds a YesNoDialog with the rating question. The "2" carries no meaning I can find, and the field comment on `ratingDialog` refers to `show2` too. I want to rename the method to `show()` and leave its body alone. That keeps the report-then-mark order and the finishing check at the end, which the javadoc describes. It's cleaner than adding a `show()` wrapper around `show2()`, which would leave two names for the same action.

Other code has to change with it. NewMainActivity and PreferenceSetActviity both call `dialog.show2()` inside a `shouldShowAppStoreComment()` guard, so both move to `show()`. Other callers probably exist, so I should search the project for `show2` and update the comment as well. I should also check whether AppRateDialog has a superclass or interface declaring a `show()` that this would accidentally override. A compile check plus the existing flow through both entry points should be enough to confirm nothing changed.